On the home screen, the frame, wallpaper and editor rows each load more items as the user scrolls. If a later page fails, either because the server returns a non-success result or because there is no internet connection, the whole row disappears. The items already loaded are replaced by the error message. A failed next page should leave the loaded row visible, the same way an empty next page already does. The error message should replace the row only when nothing has loaded yet. Losing content the user was just browsing because one follow-up request failed is disruptive.

Each of the three loaders calls its empty-state helper: showFrameEmptyState, showWallpaperEmptyState or showEditorEmptyState. The helper shows the row only when loadSuccess is true and the matching list has items. Otherwise it shows the message in the row's place. On the success path for an empty page, the caller presumably passes true, which is why an empty page after earlier pages keeps the row. On the failure paths the callers pass a literal false. Those paths are a success value other than "1" and the no-connection branch. So a failed page 2 or 3 hides everything loaded before it, even though the list is still full.

The helper's rule itself is sound, so I'd rather not change its meaning. I also don't want to add a separate "is first page" flag. At each failure call site I'll pass the list's size > 0 instead of false. When the list has items, the helper sees true plus a non-empty list and keeps the row visible. When the list is empty, as on a first load or after a reset, it sees false and shows the error as before. Checking the list size directly is simpler than tracking page numbers. It also matches the condition the helper already checks, so the two can't drift apart. framePage and its siblings stay unchanged on failure, and the progress bar is still hidden afterwards, so a later scroll can retry the same page.

There are six call sites to change: the server-error branch and the no-connection branch in each of the three loaders. The inline comment in the frame loader and the helper doc comments should now mention failed pages as well as empty ones. Other callers of these helpers, such as a first-load or refresh path, probably still need a look to confirm they pass the value they intend. I haven't checked whether the user gets any feedback that the next page failed when the row stays visible. That might deserve a separate decision.

A test should load the first page with the server up, then make the server unavailable. Next it should scroll the frame list to its last item so the next-page load fires, and wait until the reload flag is set and the progress bar is gone. It should then assert two things: frameList still holds exactly one page (ContentServer.PAGE_SIZE items), and frameRecyclerView is still VISIBLE. Afterwards it should restore the server so later tests aren't affected. The wallpaper and editor rows follow the same pattern, and similar tests there would be cheap to add.